The swipe-row layout used by the chat, ticket and payment screens exposes its actions through single-letter methods (z, k, l, m). Every call site needs a comment to explain what the call does, and it is easy to pick the wrong one. These actions should have descriptive names so that each caller states its intent: snap back, animate closed, or open to the left or right.

Right now RoomChatViewHolder calls swipeLayout.z() after rebinding a recycled row. It calls m() to swipe right when swipe is enabled and the row tap is not forwarded to the room listener. It calls k() from both delete-dialog buttons and from the pin action. The ticket holders and MetodoPagoActivity use the same letters, and the ticket holders also use l() for the options button when the offset is 0. From the contexts, z() looks like an instant reset on bind, k() an animated close, and l() and m() animated opens to the left and right. So I am renaming them to reset, animateReset, animateSwipeLeft and animateSwipeRight. I am not leaving the old letters in place as aliases, because that would keep the ambiguity alive.

The swipe layout class itself has to change as well, and so does every other caller. Some of those callers are probably in files I have not checked yet, so I need a project-wide search for the old names. Comments that mention k() or l() also need updating, such as the delete-dialog note here. Behaviour must stay the same. A test should check that a rebind leaves the offset at zero, and that each dialog button still triggers animateReset before the positive-only delete.